The server's success code, 100, is written as a bare literal in response checks across many screens, including the group page's loading of GroupPageBean. The value should be defined once and shared, so the screens cannot drift apart and the checks read clearly.

In GroupFragment the group page request parses the response into a GroupPageBean through FastJsonUitls. It binds the bean to the adapter only when the bean is non-null and getCode() equals 100. The same literal 100 is repeated in WeightCurveActivity, AddTask1Activity, CheckinActivity, MainActivity and other classes. Some of them compare a parsed bean's getCode() and others compare response.optInt("code"). Nothing ties these copies together, and the number says nothing about its meaning.

I will compare against SoltelorResponceCode.CODE_SUCCESS.value, imported from com.soltelor.app.config, in every one of these places. I am using its value field instead of defining another constant in each class. The behaviour has to stay the same: a null bean or any other code still leaves the adapter untouched. That only holds if CODE_SUCCESS.value is 100, so a test should check that, and a scan for leftover literal 100 comparisons in the remaining files is still worth doing.